The reCaptcha response adapters and the variable adapter are typed against a catch-all `ChannelModels` holder instead of the reCaptcha operation itself. The operation's data types (the top-level data with its nullable `reCaptcha` field, and the captcha result with `captchaId` and `enabled`) should live on the reCaptcha query, and the adapters should parse into and write from those types. The other hand-written queries (config, news by URL, news paging) are being set up the same way. The goal is that each operation owns its variables, response types and adapters, so a query can be read and changed in one place.

Right now `ResponseAdapters` holds two adapters. `ReCaptchaFieldAdapter` reads the top-level `reCaptcha` field into `ChannelModels.ReCaptchaData`. `ReCaptchaConfigAdapter` reads `captchaId` and `enabled` into `ChannelModels.CaptchaResult`. `TypeAndAppIdAdapter` writes the `type` and `appId` variables from a `ChannelModels` value. That one name covers both the operation's variables and its response shapes, and it has no link to the reCaptcha operation it serves.

The fix is to make a `ReCaptchaQuery` data class in `com.valberel.custom`. It carries `type` and an optional `appId`, implements `Query`, and nests `ReCaptchaData` and `CaptchaResult`. In this file I only change the import and the `ChannelModels.*` generic, parameter, return and local variable types and constructor calls to `ReCaptchaQuery.*`. Parsing stays as it is. I considered keeping `ChannelModels` as a shared holder and adding the `Query` machinery beside it. I dropped that because `adapter()`, `serializeVariables` and the data types belong together, and the sibling queries (`ConfigQuery`, `NewsItemByUrlQuery`) follow the one-class-per-operation layout. The selections class is also called `ReCaptchaQuery`, in `app.graphql.queries`. Because of that, the new query file imports it under an alias, `ReCaptchaSelections`, so the two names don't clash.

The edge cases stay exactly as they are now. `RESPONSE_NAMES` order still has to match the `when` branches, with 0 for `captchaId` and 1 for `enabled`. A missing `enabled` still fails on the `!!`. A missing `captchaId` stays null. A null `reCaptcha` object is still handled by `obj().nullable()` on the way out. For variables, `TypeAndAppIdAdapter` still omits `appId` when it is Absent and writes an explicit null when it is Present(null). Its `fromJson` still throws, because it is input-only.

Other code has to move too. `TypeAndAppIdAdapter` needs the same retyping. Anything that still refers to `ChannelModels`, whether callers building the request or code reading `ChannelModels.CaptchaResult`, probably has to switch to the new nested types. Whether `ChannelModels` can then be deleted or still serves other operations needs a look across the project. In the news-paging adapter, `PaginationInputAdapter2` is being retyped to `NewsQuery` in the same way, so the `NewsQuery` class it now refers to has to exist with matching `offset` fields.

A test should run `ReCaptchaQuery(...).adapter()` over sample JSON and check three cases. A full object gives both fields. A missing `captchaId` gives null. A null `reCaptcha` gives null data. It should also confirm that parsing fails when `enabled` is absent. On the variable side, serializing with `appId` Absent should leave out the key, and Present(null) should write `"appId": null`. Finally, a round-trip through `toJson` and `fromJson` should return an equal `ReCaptchaData`.